When a request finishes, its result shows up in the wrong order. The success or failure handler runs before the loading-finished hook. A dialog or view opened from the result can then be closed by the loading cleanup, or sit under a spinner. Loading views should close first, and only then should the result be handled.

BaseObserver subscribes on an io thread and reports on the main thread. Its sources emit one value and never complete, so onNext or onError ends the request. Today onNext calls onObservableSuccess and then onFinish, and onError calls onObservableFailed and then onFinish. Whatever the success or failure hook opens, such as the next step of a bottom dialog, is therefore followed by the cleanup. If onFinish dismisses the current dialog or loading view, it can close the view the result just opened. A flow like the subscriber-card code request probably hits this. I'll swap the order in both callbacks so onFinish runs first, and update the class comment to match.

I could instead make every subclass's onFinish avoid touching views opened by the result. That spreads the fix across callers and is fragile. One order in the base class is simpler. Disposal after the first value should stay as it is. I should still check that no caller's success handler depends on state that onFinish resets. A test should drive a two-step dialog flow and check that the second dialog is still open once the first request returns.